When the container start is initialised in initContainerTime, mContainerStart holds a wall-to-uptime clock offset instead of an actual timestamp. Anything that reads it before onCreateView overwrites it gets a meaningless value. It should hold the real wall-clock time at that moment, like the rest of the timing logic expects.

Right now initContainerTime sets mContainerStart to System.currentTimeMillis() minus SystemClock.uptimeMillis(). The existing comment admits that this is the offset between the two clocks, not the current time. Later, onCreateView overwrites the field with a plain currentTimeMillis(), and that value is what "container_create" reports. So the field means two different things depending on when it is read. In the window before the view is created, it is an offset that is probably being treated as a timestamp. The fix is to store the wall-clock time directly in initContainerTime too. The reporting side then converts to the uptime base when it needs to, and the field always means the same thing.

I'm choosing a consistent meaning for the field over keeping a separate offset variable. A second variable would just keep the confusion alive. The comments in both methods need updating. The onCreateView comment should talk about a "value" rather than an "offset". The early return when mFragment is null stays as it is. Before I'm done, I still need to check every reader of mContainerStart to confirm none of them relies on it being an offset. A test should check that after initContainerTime, mContainerStart is close to System.currentTimeMillis(), and that after onCreateView it is still a wall-clock time.